Two bugs in the downloading list. First, when the filter has no search word, the keyword filter searches for the literal text "null", so items go missing. Second, when several downloads are deleted at once, a video that has no live provider or uses the BAI_JIA provider stops the whole batch, so the items after it are never processed.

The keyword query is built as "" + filter?.searchWord. When filter or searchWord is null, Kotlin string concatenation turns that into "null", and the filter then matches against that word instead of an empty query. Falling back to an empty string with the elvis operator keeps the concatenation form and makes a missing search word behave as no keyword. A test should check that a null filter or null searchWord gives the same result as an empty search word.

In the deletion code, the video branch sits inside a loop over the selected entities. It uses return when liveProvider is empty, and again before setting up each VideoDownloadService intent when the provider is BAI_JIA. That return exits the whole function, so later entities are skipped and nothing after the loop runs. Replacing each of those returns with continue skips only the current entity. A test should delete a BAI_JIA or provider-less video placed before other items and check that those later items are still removed. I still need to look at what runs after the loop, such as list refresh, since it was previously skipped in these cases.